The PubNub client implementation no longer matches the PubNubClient interface. The interface's publish takes a nullable value, but the implementation only accepts a non-null message, so the library fails to build. It should honour the interface so that callers can publish a null message.

PubNubClientImpl overrides publish with message typed as Any. The interface now declares publish(channel, value: Any?). Kotlin therefore treats the override as matching nothing and reports the abstract member as unimplemented. The class also refers to ChannelName and Event without qualification, so those nested types of PubNubClient need importing. I widen the parameter to Any? rather than narrow the interface back, because callers are written against the nullable contract. The parameter keeps its name, message, while the interface calls it value. Kotlin warns about that mismatch but still compiles it.

A null message goes straight to PubNub's publish builder. I still need to check how the SDK handles null. It probably fails, and that failure should surface through the Completable rather than throw. The interface also changes in other ways. hereNow now returns a list of Presence, and Presence's constructor takes channel rather than channelName. The implementation probably needs adjusting for both, which I still need to look at. A test should pin down that publishing null completes or errors through the Completable.